The detection-region editor, where users draw motion or detection areas and crossing lines over a live preview, no longer builds against the current base activity, app context and video-cell APIs. It still uses the old static device SDK entry points and the older names for the display config, the cell pager and the player-status hook. The screen should compile again and behave as before: load the device's stored regions or lines, cap the region count, react when the channel comes online, save changes and show the device's error text on failure. Without this, region settings cannot be edited at all.

Today the activity reaches the device layer through static `DeviceSdk` calls for everything: setting the list type, fetching the device bean, reading detection info, loading motion, detection and line-crossing regions, sending them back, and turning error codes into toast text. It also configures the preview through `displayConfig`, gets its video cell from `cellPager.getCellView`, overrides `onPlayerStatusChanged`, and marks `setShortestHintVisible` as an override. The base class and surrounding APIs now use other names, so none of this compiles. The window controller is already taken from `IPCApplication.INSTANCE.getAppContext()`, so the app context is probably the intended object for device calls. I expect `BaseActivity2` exposes it as `appContext`, along with `videoConfig` and `videoPagerAdapter`, but I still need to check that.

I will move every device call onto `appContext` with the same arguments, rename the config and pager uses, and rename the status hook to `onWindowStatusChanged`. I could add old-name aliases in the base class, but then two names would exist for one thing and the next screen would copy the stale one. The class comment that mentions `DeviceSdk` gets updated so it does not point at an API the code no longer uses.

The activity also relies on two things that are being added elsewhere. `getMdMaxRegionNum` is being added to `DetectionInfoBean`, which returns 0 when the device does not report a value. `setCellViewStyle` is being added to `VideoCellView`, where style 0 clears the border. The existing fallback already covers the bean's default: a maximum that is not positive becomes 14. The region trimming stays as it is. When there are more stored regions than the maximum, only the newest `maxRegionCount` are kept. Types other than 0 and 4 cap at 4, and type 4 loads line-crossing infos with no cap.

The status hook is the part most likely to break quietly. If `onWindowStatusChanged` does not match the base class signature exactly, the method never runs and editing would never switch on when `channelStatus` becomes 2. I will keep `@Override` on it so the compiler checks the match. `setShortestHintVisible` is different: the base no longer declares it, so its `@Override` has to go. I still need to check whether anything in the activity calls it. If nothing does, it is dead code, and that is worth a follow-up rather than changing hint behaviour here.

`getCell(index)` on the adapter should return the same cell that `getCellView` used to return for that index. The margin, style and touch-listener reset in `onCellCreated` depend on getting the right cell, so that needs a look in the adapter. On the save paths, a positive request id still leads to `onTransferSucceeded`, and anything else shows `appContext.getErrorMessage`. The completion handler shows the same error text when `event.param1` reports a failure.

Tests should pin down the following. The activity compiles and `onWindowStatusChanged` is really invoked by the base class. A device reporting 0 or a negative maximum gets a maximum of 14 regions. Six stored regions with a maximum of 4 keep indices 2 to 5. Detection type 4 loads line crossings. A non-positive request id on save shows the error toast and does not finish the activity. After `onCellCreated`, the cell under the editor has no background border.